The subject list can appear empty or show the wrong or duplicated entries when subjects are loaded more than once in quick succession, for example after a reconnect or refresh. Each load should show exactly the subjects it fetched, however loads overlap.

Right now fetchedSubjects is a field on the fragment, and every call to loadSubjects runs its fetch through TaskRunner.getInstance().executeAsync and fills that one shared list. If a second load starts before the first one's result is shown, both background calls write into the same list. Depending on timing, a later load probably clears it or adds to it while the earlier result is still waiting to be copied into subjects. That leaves the UI empty, mixed or duplicated. The field is shared mutable state crossing a thread boundary with no ownership.

The simplest fix is to make the list a final local inside loadSubjects, so each call has its own list and the callback captures it. I prefer this to locking or cancelling earlier tasks, which add machinery for what is really a scoping mistake. Any other use of the old field in this file has to point at the local or go, so I'll search for it. A test should start two overlapping loads and check that each one's result holds only that load's items.